The round-result screen (11) draws wrongly. It calls showHint() instead of showing the game screen beneath it, and it picks its sprite with chartValues[stageIndex] rather than the stack flag. The game should show through under the round result, and a test should check this by reading the screen's pixels.

StartTest's darkPixelsSoon already grabs the emulator screen inline. It advances one frame and copies the J2SEMutableImage from DeviceFactory's display into a 320×480 BufferedImage. The new check in LogicGamesTwoTest needs the same snapshot, to assert that the left tray's fill (0xFFD6E5 at 52,90) shows beneath screen 11. Rather than copy that block again, I'm moving it into Emulator as a helper that runs one frame and returns a fresh image. darkPixelsSoon then calls it on each of its 20 iterations. That makes a new image per frame instead of reusing one, which is fine here and keeps the behaviour the same.

In GameScreen, case 11 should pop the screen id so the game underneath draws first, instead of calling showHint(). The sprite condition should read getStackFlag(), which is already the frame argument. The test should pin down the pixel colour after waitForScreen(11).